The account info screen and its sibling fragments (start, login, create account) override the fragment lifecycle through single-letter methods such as a(), b(), c(), d(), f() and g(). Nobody can tell which callback is which, and against the standard Fragment API these are not real overrides. So the arguments, retained instance, saved state and the request that should start when the screen starts cannot be relied on. I want these fragments to use the standard, readable lifecycle and accessor names, with the same keys and behaviour, so they build and run correctly.

Today AccountInfoFragment attaches through a(Activity) and casts the host to AccountInfoCallback. It initialises in d(Bundle), where it calls b(true) and reads its fields either from the saved bundle or from b(). It inflates in a(LayoutInflater, ...), starts its request in f(), and writes state in g(Bundle). It reaches the host through c() and loads strings through a(int). What each of these does is unclear from the names alone; I can only infer it from the comments and the call sites. The class Javadoc even says the request is "started from f()", which tells a reader nothing.

The real problem is that Fragment's lifecycle is reached through onAttach, onCreate, onCreateView, onStart and onSaveInstanceState. The framework calls those, not a(), d(), f() or g(). Against the standard API the @Override annotations on these letter methods have nothing to override, and even without them the framework would never call them. In that case the host cast, the argument parsing, the retained instance, the saved-state round trip and startRequest() would all silently never run. The accessors have the same problem: b(args) should be setArguments, b() getArguments, b(true) setRetainInstance, c() getActivity, and a(int) getString. I mean to use those names directly.

I considered keeping the short names and adding an intermediate base class that forwards the standard callbacks to them. That would keep the unclear names alive and add a layer everyone has to remember. Renaming in place is simpler, it lets @Override check every method, and it leaves behaviour identical. The KEY_LOGIN_ID, KEY_MINENIA_ID and KEY_DEV_FLAG keys stay the same in both onCreate and onSaveInstanceState, and the comments that point at d() and f() should name onCreate() and onStart() instead.

Some edge cases stay as they are. startRequest() still checks for a null activity and skips building the request. Reading the SIM country code goes through getActivity() without a null check, but it sits inside the try whose comment says any failure leaves the code null, so a missing host probably ends up there too. I'll confirm the catch is broad enough. getString needs an attached fragment; the callers are the same as before, so that exposure does not change. The case 0, 1, 2 and 3 branches and the button visibility logic do not change.

The same rename has to go through CreateAccountFragment, StartFragment and LoginFragment, including StartFragment's empty onResume and onStart and its request.a((Object) "START_REQUEST"), which becomes setTag. This fragment calls AccountInfoLoader.createRequest. I want that named buildRequest, so the loader and AccountStartRequest have to change with it. Other callers need a look. The comment about StartCancelClickListener and requestQueue.a still uses a single-letter name, and I should check what that method really is before relying on it.

A test should host AccountInfoFragment in a StartActivity-compatible activity and check several things. onAttach must take the callback. onCreate must set retain-instance and read the arguments when there is no saved state. Absent keys must leave strings null and ints 0. onSaveInstanceState must write back exactly the keys onCreate reads, so a recreated fragment gets the same fields. onStart must issue one request tagged START_REQUEST. A detached fragment must build no request. The sibling fragments deserve the same argument and saved-state round-trip checks.